Some local variable names in the SDK's main API class make the code hard to read. Three service-related methods keep the activity manager in a misspelled variable, `activitys`. The plugin-loading code holds the decryption result in a variable called `test` and the stream it parses in one called `is_new`, which says nothing about what either holds. Related classes have the same kind of problem: snake_case item fields and a misspelled item-mapping field. These names should become clear, consistently camelCased ones. Behaviour, including the JSON keys and map keys used for payments, must stay exactly the same.

Three methods, `bindOtherService`, `isServiceRunning` and `killOtherService`, each fetch the `ActivityManager` into a local named `activitys` and then iterate over `getRunningServices(Integer.MAX_VALUE)`. The plugin-loading block starts with `is_new` pointing at `in`. It passes `in` to `decryptionMapperFile` with "MAPPER_ENCRYPT_KEY". If the returned string is non-empty, it points `is_new` at a `ByteArrayInputStream` over that string. Otherwise, when `is_new` is still `in`, it reopens "plugins.xml" from assets, because the first attempt has read `in` to its end. The XML pull parser reads from `is_new`, and afterwards both `in` and `is_new` are closed.

Nothing here is broken. The names just mislead. `test` reads like leftover debugging code, although it is the decrypted contents. `is_new` is snake_case and says nothing about its role as the stream the parser reads. `activitys` is a misspelled plural for a single manager object. I'll use `activityManager`, `decrypted` and `xmlStream`.

The three service methods repeat the same lookup, so extracting a helper that returns the running services is tempting. I'm keeping this to a pure rename so behaviour stays provably identical. Any restructuring can come later on its own.

The one place that needs care is the plugin block. It compares `xmlStream == in` by identity to decide whether to reopen the asset. The rename has to reach every use: the assignment from the decrypted string, the identity check, the reopen, `setInput`, and the `close()` in the cleanup `try`. If one spot is missed, the code either fails to compile or closes or parses the wrong stream. The encoding argument "UTF-8" and the asset name stay as they are.

The same cleanup applies elsewhere. In `DebugSdk`, the fields `item_name`, `item_price` and `item_number` become `itemName`, `itemPrice` and `itemNumber`. Only the Java identifiers change. The string keys passed to `getJsonStringSafed` and `map.put` ("itemName", "itemPrice", "itemNumber", "debug_pay_code") stay the same, because other code probably reads them. In `PaymentSdk`, the misspelled `mIntemMapping` becomes `mItemMapping` in every method that assigns or reads it, and the local `mApp` becomes `mapping`. These are all private fields or locals. Any reflection or subclass access to them still deserves a quick search, though I expect none.

Since nothing should change at runtime, a clean compile is the first check. Plugin loading should still work with both a plain and an encrypted plugins.xml, so the parser receives the right stream in each case. The service checks should still report correctly when the service is or isn't running. The debug payment dialog should still show the item name and pass the same map keys along.